The test where double-clicking a form picks a class inside a package builds its domain model with a flat class id, "cls1". Real models scope nested ids by their parent, as the form id "sv1#page1#frm1" does. The test should use a realistic model and check that the form's data binding holds the class's full scoped id.

In formDoubleClickChoosesItsClassInsideItsPackage, the legacy model puts a Class with id "cls1" inside Package "pkg1". The test then asserts that the form's @dataBinding becomes "cls1". The form's id in the scenario is scoped with '#' separators: "sv1#page1#frm1". So this fixture does not match how nested elements are identified. It cannot tell whether the dialog writes the chosen element's real id or some local, unscoped name. If the editor builds or looks up ids by parent path, a flat id could also hide a mismatch.

I only need to change the test. I give the class the id "pkg1#cls1" and expect that same string in @dataBinding. The rest stays as it is: the dialog still shows "Shop" as not OK and "Book" as OK. With this fixture the test checks that the full scoped id is stored, not a trimmed one. The production code probably already copies the selected element's id as it is, but I should still confirm that when I run the test.